The onboarding achievement fragment does not fit the way the other Hilt fragments in the app are now set up. It needs to extend its Hilt-generated base, with BaseFragment named as the base in the entry-point annotation, and read the achievements list as a property rather than a getter call. Without this it stays inconsistent with its sibling fragments, and it probably does not compile against the updated utils and Hilt setup.

Right now OnBoardingAchievementFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. When it fills the adapter, it calls getListOfAchievements() from the utils package. Fragments like OnBoardingStreakFragment, StreakFragment and SettingsFragment are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class, and this one should match.

The generic base makes this necessary. A fragment extends BaseFragment<Binding>, and naming the base in the annotation lets Hilt generate a Hilt_ class that carries the same type parameter. I could keep the short annotation form, but the whole codebase is being aligned, so I'll use the explicit form.

The utils side now exposes listOfAchievements as a property, so the call becomes a property read. The clearAdapter-then-addAll order stays the same. I still need to check that the other callers of the old getter, and the isSubscribed and isInfinite style accessors, are updated too. Mostly the test is that the build succeeds. After that I'd check that the achievement list still shows the same items in the same order.